The generated Parcelable wrappers for our beans, including the one for UiPermissionsBoth, read and write private fields through a helper in a package called `unnamed`. It is unclear what that package is, and we do not want these classes to rely on it. They should use the field access that the Parceler runtime already ships, the same library their other imports come from. Parcelling must keep working exactly as it does now. That means the same write and read order, the same shared reference handling for nested objects, and the same values on every round trip.

Today the UiPermissionsBoth wrapper writes the reference identity and then doctorId as a string. It then hands allPermissions and doctorPermissions to the UIPermissions and AssignedUserUiPermissions writers, passing along the shared reference map. On read it reserves an identity, builds an empty UiPermissionsBoth, and registers it under the reservation. It then sets doctorId, allPermissions and doctorPermissions in that same order before storing the instance under the parcel's id. Every private field goes through FieldAccessor.getField(type, ownerClass, instance, name) or FieldAccessor.setField(ownerClass, instance, name, value), imported from `unnamed`.

The problem is that dependency, not the serialization logic. The wrapper already imports IdentityCollection and ParcelWrapper from org.parceler, and Parceler's InjectionUtil offers getField and setField. These probably take the same argument shapes the calls already use: the field type, the declaring class, the target, the field name, and, for setField, the value. So I can swap the class name at each call site and change the import, and leave every argument alone. The wrappers for DataSettingPermission, BabyAchievementsResponse and User need the same treatment, and so do the other generated wrappers that use FieldAccessor.

I could instead make the bean fields accessible or give the beans getters and setters and call those directly. That would touch every bean and change how they are declared, which is far more than this needs. I could also write our own reflection helper, but that just moves the same dependency into our code. The library's helper is the smallest change and keeps these wrappers looking like the rest of the Parceler output.

There are a few edge cases. Order is the main one. Reads must mirror writes, so I am not moving or regrouping any call, only renaming the class. Null fields keep their current handling, because the null checks around the accessor calls stay as they are, for example the Long achievementDate branch and the User userState branch. The generic case in User needs care. There, getGenericField with FieldAccessor.GenericType becomes InjectionUtil.getField with InjectionUtil.GenericType. I still need to confirm that the Parceler version we build against has that overload and nested type. The `unnamed` imports for ParserException and EntityIdAccessor stay in these files. Those are a separate question and still need a look, but I am not changing them here.

A test should round-trip a UiPermissionsBoth through a Parcel and pin down several things. It should check that doctorId comes back intact and that both nested permission objects are restored. It should cover both nested fields set to null. It should also cover one object reachable twice in a single parcel and confirm it reads back as one instance, which proves the shared references still work. I would add matching round trips for a User with roleTypes filled in, to exercise the generic path, and for BabyAchievementsResponse with achievementDate both null and set.